When activities are launched under the Robolectric test host, their windows differ from what a real device gives. The window is not in touch mode, although a user's tap is what starts an activity, and the decor view gets no status bar inset. As a result, layouts that use fitsSystemWindows are not padded and sit under where the status bar would be. Views also behave as if driven by a keyboard or trackball. Launched activities, including the splash screen shown by the launcher, should look and behave as they do on a phone.

Right now `Host.launch` clears the pending sticky intents and builds the activity with `Robolectric.buildActivity(type, intent).setup()`. It then re-sends the sticky broadcasts and idles. Nothing sets the instrumentation's touch mode, so the window starts outside touch mode. Focusable views can then take focus and draw focus highlights that a real tap-launched app never shows. Nothing dispatches window insets to the decor view either. Any view that has fitsSystemWindows therefore gets zero padding, and content slides up into the status bar area. Rendered output and layout positions differ from a device.

For touch mode, the simplest fix is to call `setInTouchMode(true)` on the instrumentation before the activity is built, so the window is created in that mode. For insets, I want a public helper that reads the framework's `status_bar_height` dimen, not a hard-coded pixel value, so it follows the configured density. The helper builds a `WindowInsets` with only that top system-window inset and dispatches it to the decor view, then requests a layout. It runs after setup and before the sticky broadcasts go out, so fragments lay out with the padding already in place.

The helper must be public, because the launcher builds the splash `FristActivity` directly and not through `launch`, and it needs the same inset. One point to check is that `getIdentifier` finds the dimen in the Robolectric framework resources; if it returns 0, the dimen lookup would throw. A test should check that a fitsSystemWindows root gets top padding equal to the status bar height and that a launched window reports touch mode.